The shared player for audience (non-host) answer audio is called AudioPlayer2. That name says nothing about its role, and the host-answer player, AudioPlayerManager, is easy to confuse with it. Give it a name that states it plays audience answers, and update every caller, including ChatAdapterImpl's stopCommentAudio, so the code reads clearly.

ChatAdapterImpl.stopCommentAudio calls AudioPlayer2.getInstance().stopAudio() to stop the comment-room answer audio. AudioPlayer2 is one app-wide instance that CommentItemAudioHolder uses for answers not from the host, while host answers go through AudioPlayerManager. The "2" suffix hides that split. A reader of stopCommentAudio can't tell which player is being stopped, and the holder's comments have to spell the split out. I'm renaming the class to AudienceAnswerAudioPlayer: still a lazily created singleton extending AudioPlayer, so behaviour doesn't change.

An alias or wrapper that keeps AudioPlayer2 alive would leave two names for one object, so instead I'm renaming outright and fixing every reference. That means the import and the call in ChatAdapterImpl, plus QuestionRoomFragment, LectureQAListActivity, CommentItemAudioHolder, VideoLiveEntryActivity, LectureEntryActivity, and the comments that mention the old name. Any other remaining references still need a search. Tests mainly need to confirm that stopCommentAudio still stops the same shared instance the holder plays on.